The hotel payment screen shows the wrong text under the check-out remark: it prints the order's general `info` field, while the check-out notes arrive as `retreat_info`, the field the order-detail screens also read. Guests should see the real check-out rules before they pay. Separately, this screen and the homestay payment screen reach the shared calendar filter in different ways: one through an `instance` property, the other through `getInstance()` with explicit getters and setters. They should use one consistent form, so the project builds against the shared calendar component and both screens keep working the same way.

The activity reads and writes the chosen stay dates in the shared `CalendarFilter` singleton in four places. It writes them in the dialog callback, uses them to open the dialog on the last range, reads them during setup, and sends them as `start_time`/`end_time` in `hotelOrder`. Everywhere it goes through `CalendarFilter.instance`. The homestay payment activity reaches the same object through `CalendarFilter.getInstance()` and calls `getStartTime()`/`setStartTime()` explicitly. Both forms only make sense against different shapes of the class. My reading is that `CalendarFilter` is probably a Java-style class with a static `getInstance()`, and Kotlin does not turn a static getter into an `instance` property. So I'm switching every access here to `getInstance()` and keeping property syntax for `startTime`/`endTime`, which Kotlin does offer for Java bean getters and setters. In the homestay activity I'm replacing the explicit getter and setter calls with the same property syntax, so the two screens read the same way. The `!!` and the `?.apply` guard around showing the dialog keep their current null behaviour. I'm not trying to make the singleton non-null here.

The visible bug is the remark text view. It is filled from `it["info"]`, but the check-out rules come back under `retreat_info`, the name the order-detail beans use as well. Changing the key is enough. If the key is missing, `toString()` on null prints "null", the same as it did for a missing `info`, so that edge case neither improves nor gets worse.

I still need to check that `CalendarFilter` really exposes `getInstance()` as a static method along with Java-style accessors, and that no other Kotlin caller still uses `.instance`. A test should pin down three things. A date picked in the dialog must end up as `start_time`/`end_time` in the order request as `yyyy-MM-dd` strings. The dialog must reopen on that range. The remark must show the `retreat_info` value from `contentInfo`.